The strategy search adapter checks its arguments and decides whether to show the locked badge through helpers with unclear names: `h.e` for null checks and `s.v.f.f(..., false, 2)` for comparing statuses. A reader can't tell from the names what the badge condition is. Neighbouring strategy classes are moving to the standard Kotlin runtime names, and this adapter should match them. The badge should still show only when the transaction status is "Paid" and the download status is "lock", and hide otherwise. The argument checks should still reject nulls as before.

The adapter does two jobs. In `onBind` and `onCreatingHolder` it null-checks the binding, the model and the holder with `h.e`, and the constructor does the same for the context. In `onBind` it then shows `lockedBadge` (visibility 0) only when `s.v.f.f` matches the transaction status against "Paid" and the download status against "lock". Otherwise it sets 8. The comment above that test already explains the rule, but the call itself hides it. The trailing `false, 2` arguments probably carry the ignore-case flag and a default-argument mask, and nothing at the call site says so.

I plan to keep every call site and only name what it does: `Intrinsics.checkNotNullParameter` for the parameter checks, and `StringsKt.equals(a, b, false)` for the status test. I'm using `equals` with ignore-case set to false because the existing call passes `false` in that position, so the match stays case-sensitive. A status of "paid" or "LOCK" should still hide the badge. I'm not switching to plain `String.equals` on the getter result, because a null status would then throw. The Kotlin `equals` takes nullable strings, so a null status probably just yields false and hides the badge. The `h` import and the fully qualified `s.v.f` calls go, and the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports come in.

The same Paid-and-lock test appears in the click listeners and in the list adapter. `StrategyListAdapter` says its view shows exactly when a row click opens the unlock dialog, so all of them should move to the same `StringsKt.equals` form together and stay in step. I'm leaving the image-loading chain, the tag adapter, the `n.a.a.a.a` base class and `fVar.A` alone, since they fall outside the scope of this cleanup. Other files that still refer to the old `f` helper after their imports change still need a look so the build stays whole.

A test should bind items with each pair of statuses. "Paid"/"lock" should show the badge. "Paid"/"unlock" and "Free"/"lock" should hide it. Lower-case "paid"/"lock" should hide it, and a null in either status should hide it without throwing. It should also check that passing a null context to the constructor, or a null binding or holder to `onCreatingHolder`, still throws.